Across the app's activities and adapters there are many local strings and counters that are built and then never used. They look like leftovers from removed log calls, such as "created span : " + i, a page-number message, and a bare copy of TAG. They clutter the code, trigger unused-variable warnings and mislead readers about what is logged. They should go, and behaviour must stay exactly the same.

In SecoundActivity, several spots build a message string that nothing reads. The banner-insertion loop builds "created span : " + i. The load-more parser keeps a counter k only to build an "ImageMore" string. The page loader builds "page no. : " + page next to the real AppConfig.showMessage call. The scroll handler has an else branch that only copies TAG into a local. None of these has a side effect: they are plain concatenations of ints and strings, or local assignments. Deleting them cannot change control flow. The one structural case is the scroll handler. Once its else body is empty, I drop the whole else branch, so fetchOtherDataPages still runs only when searchView is null.

I could wire these back into Log.d calls instead, but nothing reads them today, and bringing logging back is a separate choice. The same cleanup applies elsewhere: interstitial callback messages and the unused versionCode in MainActivity, shadowing TAG locals in SplashScreenActivity and FullImageSliderAdapter, and unused directory variables in FullimageActivity. For that last one I have to keep anything that later code still reads, such as readableDirectory1 in the download path. A test can't see dead locals, so the check is that the code compiles and that paging, banner insertion every 14 items, and the search no-load-more behaviour act as before.